Many Robolectric tests put the app into a "signed in with one selected car" state by hand. Each one builds a UserMergeBO and a UserCarMergeBO, then goes through UserDAO and CarDAO to insert the user, log in, insert the car and select it. The copies have drifted: some get the DAOs through Koin, some construct them directly, and one also resets a repository cache. I want that setup to live in one shared place, so every test reaches the same state the same way.

In MainTabActivityTest's setup, the code creates a UserMergeBO with EMAIL, then constructs a UserDAO on the app to insert or update the user and log in. It creates a UserCarMergeBO with VIN and the user's email, then constructs a CarDAO to insert the car and select it. Other tests repeat these steps with small differences. ContactSupportActivityTest pulls the DAOs from Koin. MyAMIPlayButtonFragmentTest also calls resetCache on UserRepository. Because of these differences, a change to how login or car selection is stored would have to be fixed in every test.

I'll add shared test helpers in com.peldeto.mym.host. A SignedIn class will build the user and the car, leaving each test free to set extra fields such as first name, model or mileage. Separate steps will persist and log in the user, and persist and select the car. These steps are split apart because tests customise the objects before they are stored. For tests with no extra fields, like ReminderFragmentTest, a single withCar call will cover it all. In MainTabActivityTest the DAO imports go away and the same field setters stay.

One edge case is cache state. If the helper resets the repository cache, tests like the AMI one can drop their own reset. That needs checking against how UserRepository caches.

Each migrated test should still pass unchanged. That will show the helper gives the same signed-in user and selected car that the inline DAO calls gave.